Once a flight order is submitted, the passenger and contact drafts stay cached and pre-fill the next booking. Passenger drafts, for both regular and new users, should be discarded after a successful order so the next booking starts empty. The contact draft should also be discarded so the server's latest contacts fill the next form.

PassengerCache keeps drafts in shared preferences under per-user keys. Each key is a fixed prefix followed by getUserId(context), and the prefixes are "PASSENGER_DATA_CACHE", "NEW_USER_PASSENGER_DATA_CACHE" and "CONTACT_DATA_CACHE". Nothing in this class removes them once an order succeeds, so stale passenger and contact data survive into the next booking. I am adding two static methods. One removes both passenger keys in a single editor. The other removes the contact key. I keep them separate so a caller can drop passengers without dropping contacts. Both go through PreferenceUtils.apply, matching how the class writes its preferences.

The keys must be built with exactly the prefixes and the getUserId suffix the writers use. If they differ, the removal does nothing and no error shows. Only the current user's drafts are cleared. The order-success path still needs a look so it calls both methods. A test should save all three entries, call each method, and check that only the intended keys are gone and that another user's keys are untouched.